The NetworkClient method names do not match the endpoints they call. `getAppClassData()` actually fetches member prices. The real App/GetAppClassData call sits under a stray `Alt` name. Callers read misleadingly as a result, and the "App分类二级页面" comment is attached to the wrong method. Method names should match their endpoints, and callers should keep working.

Right now `getAppClassDataAlt()` calls `apiService.getAppClassData()`, and its doc comment mentions App/GetAppClassData. The method named `getAppClassData()` instead calls `apiService.getMemberPrice()`, and the "App分类二级页面" (second-level category page) comment sits above it even though it has nothing to do with categories. That comment belongs on `getAppClassSonData`. The mismatch probably came from copy-paste and is easy to misuse. MeOpenVipActivity calls `getAppClassData()` to load VIP prices, and CategoryFragment calls `getAppClassDataAlt()` for categories.

I'll rename both methods so each one matches its apiService call: `getAppClassData()` for categories and `getMemberPrice()` for prices. Both callers have to switch in the same change. If they don't, MeOpenVipActivity would silently start fetching category data, because `getAppClassData()` compiles under either meaning. That is why I'm updating both call sites rather than keeping a deprecated alias. I also need to look for any other callers of the old names across the project. A test should check that each NetworkClient method delegates to the matching apiService endpoint.